In the rewarded-ad click handler, tapping the "watch episode" action from the home screen's featured carousel does not play the episode correctly. The handler reads state from an episode-click holder that is out of step with the holder the featured adapter really provides. The wanted outcome is that this action starts playback of the chosen episode, using the featured adapter's context and cast session, and then closes the dialog.

In the branch where RewardedAdClickListener casts its fields to a URL string and an Episode, it imports EpisodeClickAdapterHolder as a top-level class in the home adapters package. It then calls AppUtils.startEpisodePlayback with the holder's own context, media and manager plus a trailing true. The holder the featured carousel works with is nested as FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder. That nested holder reaches its context and session manager through its enclosing view holder's adapter, so the old fields do not line up with it.

I will point the import at the nested class and read the context and sessionManager through enclosing.adapter. I will switch the call to AppUtils.playEpisode, which takes the context, URL, episode and session manager. The dismiss of dialog3 stays right after the call. I still need to check that playEpisode exists with that parameter order, and that enclosing and adapter are reachable from this package. I also need to confirm whether the dropped media argument and the true flag mattered; I expect playEpisode covers that. A test should pin down that this action plays the given URL and episode with the adapter's session manager, and then dismisses the dialog.